In the thanks screen's setup, the local names for the three clickable views do not match what they are wired to. rateOk holds btn_yes, rateLater holds btn_rate, and rateLayout holds loutMore. A comment is needed just to explain the mismatch. The names should describe each view directly, so the wiring reads correctly without any explanation and behaviour stays exactly the same.

At present, onCreate in ActivityThanks looks up loutMore, btn_yes and btn_rate. It stores them as rateLayout, rateOk and rateLater. It then attaches YesClickListener, RateClickListener and MoreClickListener. The names suggest a rate-OK and rate-later pair, but btn_yes gets the yes listener and btn_rate gets the rate listener. That is why a comment warns that the listeners follow the ids and not the variables. The names cause the confusion, so I will rename the variables after their ids: moreLayout, yesButton and rateButton. Once they match, the warning comment adds nothing and I can drop it.

I am leaving the calls to findViewById, the casts and the listener classes alone. I am not renaming layout ids either, since the layout file probably refers to them. The comment about the casts possibly throwing ClassCastException still applies and stays. The variables are local, so nothing else should need to change. A quick check should confirm that btn_yes still triggers YesClickListener, btn_rate triggers RateClickListener, and a tap on loutMore triggers MoreClickListener.